The rename/enter-file-name dialog does not hang together with its own layout and helpers. Its editor-action handling treats the binding as a different dialog's binding and calls owner methods that don't fit, and the clear button relies on an opaque shared listener selected by a numeric code. The dialog should work against its own views. Blank or invalid input should hide the keyboard and show or clear the error. The clear button should empty the name, hide itself and bring the keyboard back.

Today `InfoDialog` wires `clearImg` to `PageActionClickListener(this, 5)`, a generic listener where the meaning of action 5 is unclear from the call site. It builds the name filter as `FileNameInputFilter(NO_FLAGS)` and builds its lookup-failure message through `O3.b_2.l`. `EditorActionHandler` casts `owner.binding` to `DialogEditBinding` to reach `errorView`/`errorText`. It also calls `onInputRejected`, `isInvalidName` and `resultListener.onInput`, none of which match this dialog's enter-file-name binding or its listener. I want everything to go through the dialog's own binding (`wrongLl`, `wrongTv`, `editText`) and owner API (`nameValidator`, `listener.onNameSaved`, `originalName`). The dialog also needs a small public way to hide the keyboard, so the handler doesn't touch insets helpers itself.

For the clear button, I'd rather write the three steps inline: set the text to "", make the view INVISIBLE so the layout keeps its space, and call `showKeyboardOnFocus` on `editText`. A numeric-code dispatcher hides intent and couples this dialog to unrelated pages. Clearing the text probably fires the existing text watcher, so I need to check that it doesn't fight the visibility change. The `FileNameInputFilter` constructor and the `StringDecoder.decodeString` replacement need a look to confirm the defaults behave the same. The 127-character limit stays. A test should pin down these cases. Clear empties the field, hides the icon and shows the keyboard. Blank input hides the error and the keyboard without dismissing. An invalid name shows `wrongLl` with the error string and hides the keyboard. A valid name calls `onNameSaved` with the changed flag and dismisses.